The overlay-permission helpers in FloatWindowManager are inconsistent. Each canDrawOverlayVariant method asks a different utility class, and canDrawOverlayVariantD actually returns whether notifications are allowed, so it can report the wrong answer about drawing over other apps. The ensureOverlayVariant methods also send the user to settings through four different helpers, so the screen they land on depends on which variant a caller picked. All overlay checks should answer the same overlay question, and the "open settings" paths should go through one consistent set of settings helpers. This matters because callers choose a variant per device and should get the same behaviour from each.

Today the canDrawOverlay variants in FloatWindowManager disagree about their source of truth. canDrawOverlayVariantA calls SettingsLauncher.isOpAllowed, canDrawOverlayVariantC calls AppOpsUtil.isOverlayAllowed, and canDrawOverlayVariantD calls PermissionUtils.isNotificationAllowed. That last one is plainly the wrong question for a method whose name promises an overlay answer. The ensureOverlayVariant methods share one shape: run checkOverlayPermission, and if granted open a settings page, otherwise log through LogUtil.logLongDebugTagged. Their success branches scatter across PermissionSettings.openSettings, AppOpsUtil.openAppSettings, PermissionUtils.openAppSettings and SettingsLauncher.openSettings.

The cause looks like several overlapping helper classes that each grew a piece of the permission logic, which callers then wired in at random. I won't patch only variant D. I'll point all three simple boolean variants (A, C, D) at one call, PermissionSettings.canDrawOverlays, so they cannot drift apart again. canDrawOverlaysCompat and canDrawOverlayViaProvider do their own device-specific work, a shell check and a content-provider query. I'm leaving their bodies alone, because they are not mere delegations to a helper.

For the settings openers, variant B should open the auto-start screen through PermissionSettings.openAutoStartSettings. That matches variant A, which already calls PermissionHelper3.openAutoStartSettings, and I'm keeping A as it is. The two anonymous-lambda openers and variant E all go to PermissionUtils2.openAppSettings, so "open app settings" means one thing. The denied branch and its logging stay unchanged everywhere. The same cleanup reaches callers elsewhere: PermissionGuideActivity's launcher is being renamed to launchWithText, and VideoShowActivity's start2 becomes start. Those call sites (OpenKeyboardDialog, VideoShowActivity) need updating in step. I still need to search the project for any remaining references to the old helper methods, such as SettingsLauncher.isOpAllowed, AppOpsUtil.isOverlayAllowed and PermissionUtils.isNotificationAllowed, before I consider removing or deprecating them.

Edge cases: PermissionSettings.canDrawOverlays has to behave correctly on older API levels, where overlay permission is implicitly granted. Before I rely on it for three variants I want to confirm how it handles that case. Variant D's return value will change on devices where notifications and overlays differ, and that is the intended fix. Callers that depended on the old notification semantics probably don't exist, but I'll check how canDrawOverlayVariantD is used.

A test should pin down that variants A, C and D always return the same value for the same context, in both the granted and denied states. It should also check that variant D follows overlay permission, not notification permission. For the ensure methods, a test with a stubbed checkOverlayPermission should check that the granted path starts the expected settings helper: auto-start for A and B, and app settings for the others. The denied path should only log.